When the activities event monitor is re-validated, the result of an earlier validation is reused, so a configuration or tablespace that has since changed is judged on stale state. When validation fails, the shutdown bypasses the connection's own shutdown handling. Each re-validation should check afresh, and a failed one should shut the monitor down through the connection's usual path.

Today this block creates an EvemonValidate only if _evemonValidate is null. Every later pass reuses that same object, even though _rtmonConfig._evmonTableSpaceName may have changed and whatever the validator held from its first run may be outdated. I'll build a new EvemonValidate each time, from the current connection and tablespace name, before calling checkAll(). The validator is cheap to make and is only used here, so that is simpler than adding a reset method to it.

When validation fails, the code calls _evmonActivities.shutdownEvmonActivities() directly. The class probably has its own shutdownEvmonActivities() that also resets connection-level state, so I'll call that instead. I still need to confirm it exists and handles a null or already-stopped monitor. A test should change the tablespace name between two validations and check that the second check uses the new name. It should also check that a failed validation goes through the class-level shutdown.